The edu screen's grid cell code is hard to follow. The renderers and helpers carry opaque names like EduScreenWordItems5 and EduScreenWordAction, and the word cell takes a List<Any> and casts each entry. Make this code readable and typed so a wrong entry fails at compile time, not with a runtime cast error.

In this file, EduScreenWordContent builds the word cell's FocusBox content from a WordCell. EduScreenWordAction is a thin wrapper whose only job is forwarding to SpeakWordAction, and it exists only for EduScreenWordItems5. That wrapper is the one reason the file imports AppModel. Its parameter names are item and index, even though they really hold a model and a Word, which is misleading. The renderer class holds a List<Any> and casts each entry to Word, which throws ClassCastException if a non-Word ever gets in.

I'll remove the action wrapper so the caller uses SpeakWordAction(model, word) directly, and drop the now-unused AppModel import. I'll rename the content builder to WordCellContent and update its doc comment. The number and letter files get the same treatment, and EduScreen's when branches switch to the new class names. Behaviour must stay identical. That means the 150dp height and 1.06f scale for words, and the remember key staying on model and word.